The league screen in MxmLeagueFragment can crash when its data finishes loading after the user has already left it. Once the fragment is detached there is no activity, so the load callback fails with a null pointer. Late results should be dropped quietly instead of crashing the app.

In MxmLeagueFragment, the OnDataLoadedEntity callback calls getActivity().runOnUiThread to post view updates, such as hiding emptyBar, to the main thread. The existing comment already says getActivity() returns null once the fragment has detached. The load can finish after the user navigates away or the activity is destroyed, and the call then throws a NullPointerException. I read getActivity() once into a local final Activity, return early if it is null, and post the Runnable on that reference. Reading it once avoids a second call that could return a different value.

I am not switching to checking isAdded() first. That check followed by a separate getActivity() call can still race if the listener runs off the main thread. The views referenced inside run() are probably still non-null after detach, but that needs a look. Other fragments likely use the same getActivity() pattern and may need the same guard. A test should deliver values to the callback after the fragment detaches and check that nothing throws and no UI work is posted.